The slider label's value formatting lives as a numbered branch, kind 0, inside the catch-all MultiLambda dispatcher. It sits there beside unrelated work such as notification intents. Slider labels should get their own small formatter, so that this behaviour can be read and tested on its own, with no change to what the labels display.

Today MultiLambda switches on a kind number, and branch 0 does the slider label work. It casts p1 to a Number and converts it to float. It reads valueFormatMethodId from the SliderLabelState's label and calls the LabelContext with that id and a TypedValue that wraps the float. It then turns the returned TypedValue into a string with TextHelper.typedValueAsString. The result is null when there is no label, no method id, or no result. All of this depends on casts that only hold for kind 0, so it fits poorly in a shared dispatcher.

I'll move this body unchanged into a dedicated function class that the slider label path builds, and delete branch 0 from MultiLambda. The string conversion will go through the typedValueAsString extension; I still need to check that it matches the TextHelper version. The label state is still built with kind 0, so I need to check whether anything else still builds a MultiLambda with kind 0, since it would no longer reach a matching branch. A test should cover each null case: a missing label, a missing method id, and a formatter that returns null. It should also check that an Int input is formatted the same way as a Float.